The learning tests and the parent-area tests each keep their own copies of the same waiting helpers. They cover finding the top screen, waiting for text, and reading the last request. These copies drift apart. One set of helpers should be shared by both test families, so that either can use them without duplication.

Right now LearningTest has its own top(Class), waitText(View, String) and last(String). ParentAreaTest has top(MainActivity, Class), shows(View, String) and row(RecyclerView, String). waitText and shows both just wait until texts(view) contains the string, so they do the same thing under different names. I'm moving top, shows, row and last up into AppTestBase, which both families already extend, and deleting the copies. I'm keeping the parent-area name, shows, over waitText because the parent tests already use it. Renaming those callers would mean more churn.

LearningTest's top(Class) can delegate to top(main, screen). The shared version should use screen.cast instead of the unchecked cast, which means the @SuppressWarnings is no longer needed. Every learning-test call site has to move from waitText to shows. That covers MysteryBoxTest, SubjectQuizTest, VFLearningTest, QuizReportTest and pickSilver. ParentAreaTest can also drop the Fragment and RecyclerView imports it no longer uses. The tests assert the same things as before, so no new tests are needed. The existing suites passing is the check.